In the countdown dialog, the count of days until MyLab's next date is held in a local called `cost`, and the doc comment says `Psfs.getDay(cost)` too. The name suggests a price and misleads readers. The variable should say what it holds. Behaviour must not change.

Right now `reklamaDialog` builds a header from `getNextDate()`. It then reads `getDaysForNearestDate()` into an int named `cost` and formats the subtitle as "(leftTime N word)". The word comes from `Psfs.getDay(cost)` so its form agrees with the number. The name `cost` has nothing to do with money. Whoever reads the code has to trace the call to learn it is a day count. The Javadoc above the method repeats the wrong name. I'm renaming the local to `days` and updating the comment to match. That keeps the code and its description consistent without adding a helper or reworking the string building.

This is a pure rename within one method. The formatted text, the header and the click handling stay as they are. The same cleanup applies to misleading parameter names elsewhere. In the `ChangeLanguage` interface and `ActivityStart`, `requestCode` becomes `index`. In `TypeFaces.get`, the int parameter `assetPath` becomes `assetId`. No test is needed beyond confirming the subtitle still reads the same.